The main-screen tests do more than test the main screen. From the menu and from a site's page they go on to build and run the event, map, VR and other screens. They also drive the database update check and check that the read-me appears only once. A failure in any of those screens or jobs then shows up as a main-screen failure. This hides where the fault is and duplicates coverage that belongs to those screens' own tests. I want these tests to check only what the main screen is responsible for, and to check the order of the Facebook sharing toasts.

Right now `theMenuOpensAndClosesAndEachEntryOpensItsScreen` does two jobs. For each menu entry it checks the started intent's component and the `heritageId` extra. It then builds that activity with `Robolectric.buildActivity(...).setup()`, idles, and asserts that the activity isn't finishing and that its content view has children. After the loop it clicks `btn_mainmenu_updatedb`, waits for the checking dialog to close and a toast to appear, and asserts that nothing was started. `aSitePagesButtonsOpenItsEventsMapAndVrPhoto` goes further still. It runs `EventActivity`, then runs `MapActivity` and digs the markers out of the `SupportMapFragment` to find "A-Ma Temple", then runs `VRActivity` and asserts it has a texture bitmap. The English-locale test also restarts the activity to check that no new dialog shows the second time.

What the main screen actually owns is the intent it fires: which class, and which extras. Whether `EventActivity` loads, whether the map draws markers, whether VR decodes a photo, and how the update check reports back are each the target screen's behaviour. When one of those breaks, these tests fail and point at the wrong place. I'm also adjusting `EventActivity` and `ServerJobsTest` in the same pass, so exercising event loading from here would tie this test to that work for no gain.

So I keep the intent checks and drop everything after them. In the menu loop the component name and the `heritageId` check stay, with the extra expected as 0 only for `EventActivity` and `MapActivity`. The `setup()` of each screen goes, and so does the update-db block. For a site page I fold the events and map buttons into one loop over `R.id.topbutton_activity` and `R.id.topbutton_map`. The loop asserts the expected class (`MapActivity` for the map button, `EventActivity` otherwise) and `heritageId` 1. For VR I add an assertion that the component is `VRActivity`, which was only implied before by building it, and keep the `VR_PHOTO_URL` extra check at "vrb01_1". I rename the tests to say they "ask for" screens rather than "open" them, so the names don't promise more than they check.

I'm dropping the show-once part of the read-me test here. The test becomes `aDeviceFromAnotherCountryStartsInEnglish` and only asserts the first page's name is "A-Ma Temple" under `en-rGB`. Counting `ShadowDialog.getShownDialogs()` across two starts in one test is really about the read-me feature, not locale. Whether that behaviour is pinned anywhere else still needs a look, and it should live there if it matters. The update-db flow and the map markers likewise probably deserve coverage in their own screens' tests, which I should confirm rather than assume.

The Facebook share test is currently weak on order. It only checks that both toasts were shown at some point and that there were two. I'll assert the count of 2 first, then that the auth-success toast was shown, then that `getTextOfLatestToast()` is the published message. That pins sign-in first and posting last, and I'll note that intent in a short comment. The posted message and image checks stay as they are.

Once the screens are no longer built, some imports become unused: `SupportMapFragment`, `Marker`, `List`, and `assertNotNull`. I'll remove those. The menu test no longer needs `throws Exception` since it no longer waits on the update job. Other imports such as `Robolectric`, `Activity`, `ViewGroup` and `Dialog` may still be used by helpers or other tests in the file. I'll check each before removing any.